AppHelper doesn't build right now. Its image-loading helpers call `e(false)` and `f(radius)` on a `RoundedBitmapDrawable`, and those names don't belong to that class's public API. It also imports a density helper and a course utility from packages the project no longer uses. Other screens are being moved onto the shared pixel-conversion helper and the standard rounded-drawable calls. AppHelper should compile and keep drawing images with a non-circular, 5dp rounded corner the same way those screens do.

AppHelper.loadImage converts 5dp to pixels with `DisplayUtil.dp2px` from `app.main.base.util`. It then passes that value to loadImageWithPlaceholder. Both Glide `BitmapImageViewTarget` callbacks there wrap the bitmap with `RoundedBitmapDrawableFactory.create`. After that they call `e(false)` and `f(radius)` on the result. The type is the real `RoundedBitmapDrawable`, so those single-letter methods don't resolve. The fix is the readable `setCircular(false)` and `setCornerRadius(radius)`. The intent doesn't change: the drawable stays non-circular, and its corner radius is the pixel value passed in. In the first callback the tag check still runs first, so a recycled view never shows a stale image.

For the dp conversion, BookAdapter, CouponAdapter and CustomTimetableDetailActivity are all moving to `app.input.util.ScreenUtils.dpToPx`. AppHelper should use the same helper rather than keep its own `DisplayUtil` variant. That way there is one conversion path. CourseUtil's import moves to `app.course`. I still need to check that `ScreenUtils.dpToPx` returns an int, or something that fits loadImageWithPlaceholder's `int radius` parameter. I also need to check that `app.course.CourseUtil` exposes whatever AppHelper calls on it. The loadImage and loadImageWithPlaceholder signatures stay the same, so their callers need no changes. A test should check that the drawable set on the ImageView is a `RoundedBitmapDrawable`. It should also check that the drawable is not circular and that its corner radius equals `dpToPx(context, 5)`.